The view-binding classes look views up by id through two different R classes. Some ids come from com.ttscss.mi.R under nested classes named ViewId or ViewIds. The others come from com.aldevo.app.R under ViewIds. Because of this split, a layout has to satisfy both resource sets, and the header title or view pager can fail to bind even when the screen's layout is fine. Every binding should resolve ids from the app's single R class, through the standard id nested class.

Right now GoldManagerRuleActivity_ViewBinding imports com.ttscss.mi.R. It resolves tvHeadTitle through R.ViewId.tv_head_title, and it takes tab_layout_manager_rule, iv_manager_rule and ivBackImage from com.aldevo.app.R.ViewIds. The class comment even warns that the title comes from one R class and the other ids from another. The same mix appears in RechargePayErWeiMaActivity, RechargeBankOnlinePayActivity, MainActivity and BettingHistoryActivity bindings. In most, one odd id (the head title, or viewPager in MainActivity) points at com.ttscss.mi.R, under either ViewId or ViewIds, while in BettingHistoryActivity both rl_left and tv_head_title do. findRequiredViewAsType throws if an id is missing or the view's type differs. So any mismatch between those two resource sets shows up as a crash when the screen opens.

I'll switch the import to com.aldevo.app.R and use R.id everywhere, including the fully qualified com.aldevo.app.R.id references. I'll also rewrite the comments that describe the two-R-class split so they only say all ids must be in the same layout. I could keep the qualified names or drop them. I'll leave them qualified where they already are, to keep the change mechanical, since they now name the same class as the import. The alternative is to make com.ttscss.mi.R the single source. I'm rejecting that because most ids already live in com.aldevo.app.R.

The edge case is whether every id, tv_head_title and viewPager especially, actually exists in com.aldevo.app's resources. The compiler will tell me, and the other binding files need the same sweep. The unbind path that clears ivBackImageView's listener stays as it is. A test should open each affected screen and check that every field binds without throwing, and that the back click still calls onViewClicked.